The shared base activity is hard to read and easy to misuse. Its runtime-permission helper is misspelled ("Permisssions"), so every caller has to repeat the typo. Its title-bar handler compares against a bare 2 that says nothing about which button it means, and several parameters carry cryptic names like b, req, permission and grant. Clean this up so that callers use a correctly spelled permission-request method and readers can tell which title-bar action closes the screen. Behaviour must not change: same finish-on-back, same bundle handling and same permission callbacks.

The base activity is currently a pile of small readability debts. onCreate reads the intent extras into a variable called b and hands initView a fresh Bundle when they are null. onTitleListener switches on action and calls finish() only for case 2. requestRuntimePermisssions, with its three s's, takes an array named permisssions. onRequestPermissionsResult calls its arguments req, permission and grant. None of this is wrong at runtime, but it is hard to follow. The typo spreads to every subclass and fragment that asks for permissions, and the bare 2 in the switch only makes sense if you already know the title bar library's action codes.

I want to rename, not restructure. The bundle variable becomes extras and the abstract initView parameter becomes bundle. The permission method and its array get the correct spelling. The callback's parameters become requestCode, permissions and grantResults to match the framework's own signature. In the switch I use CommonTitleBar.ACTION_LEFT_BUTTON instead of 2, and I reword the comment to match. The title bar class already defines these codes, so a project-local constant would only duplicate it. I am assuming ACTION_LEFT_BUTTON equals 2, and I need to check that against the library so finish() still fires for the back button.

Renaming the public method breaks callers, so I have to update all of them. QiangDanFragment's reportPosition calls requestRuntimePermisssions, and other activities or fragments probably do too. I will search the project for the misspelling rather than trust memory. The fragment and OrderDetailActivity also compare actions against literal 4, which I will move to ACTION_RIGHT_BUTTON in the same pass. Renaming a parameter of the abstract initView does not break overrides, since Java matches by type, though I may align the subclass names where convenient. There are related cleanups elsewhere: location-service check renames, request-code constants, event-code constants. Those belong with the same effort but not in this class.

The edge cases are about leaving behaviour exactly as it is. A null extras bundle must still become an empty Bundle. The listener is still replaced on every call. Below API 23, onGranted still fires immediately. A result with a different request code, or an empty or null grantResults, still fires neither callback. Denied permissions are still collected by index from permissions. Only names change in all of that logic.

A test should pin down three things. First, a title-bar event with the left-button action finishes the activity and any other action does not. Second, initView receives a non-null bundle when the intent has no extras. Third, onRequestPermissionsResult with the matching code calls onGranted when every result is granted and onDenied with exactly the denied names otherwise. A compile of the whole project also confirms that no caller still uses the old spelling.